The tenant service cannot list tenants in a filtered, paged way today. Administrators and API callers who want to browse tenants have to load them all and sift them by hand. They need to ask for one page of tenants, sorted by a chosen property in either direction, and narrowed by any mix of the following: a part of the name or account id (ignoring case), state, account type, source channel, owner, currency, address country, and a minimum creation date.

TenantService offers findByAccountId and a few tenant operations, but nothing returns a page of tenants matching filters. The DAO layer already builds criteria from a condition map, since the DAO interface doc points to findDistinctByCriteria, and it already has paging helpers. So the service only needs to turn its arguments into that map. I add a list method to TenantDAO and TenantDAOImpl that takes the map, adds a createdAt >= createdSince restriction when one is given, orders by sortBy in the chosen direction, and pages the result. The date bound stays a separate argument because a map entry means equality, and this bound is a range. In the service, name and accountId become "_ilike" conditions wrapped in % on both sides. The equality filters (state, accountType, sourceChannel, owner, currency, address.country) go through a name/value array, so each null is simply skipped.

Edge cases: a null sortBy falls back to "id". Per the interface doc, pages count from 1 and a page or page size of 0 returns everything. That behaviour rests on the existing paging helper and still needs a look. The method is read-only transactional. Tests should show that null filters impose nothing, and that the name match is case-insensitive and finds substrings. They should also check that country filters on the nested address property, that createdSince is inclusive, and that both sort directions and the page bounds behave as documented.